The empty-state views for the note, ferment and PL lists in Tab1Fragment are set up with a raw integer resource ID rather than a named layout reference. Such numbers are only valid for one particular build of the resource table. After any resource change they can point to the wrong layout or to nothing. The empty-state lists should keep showing the intended empty layout through future builds.

Right now each of the three adapters in Tab1Fragment (NoteAdapter, FermentAdapter and PlAdapter) calls setStateViewLayout with the literal 2131493928 and then turns on isStateViewEnable. Resource IDs are assigned by aapt at build time. Adding, removing or renaming any layout can shift them, so a hardcoded value like this is fragile. It can inflate some unrelated layout or fail at runtime. The layout this number is meant to refer to should be view_tab1_empty, so I'll use R.layout.view_tab1_empty in all three places. That needs an import of com.gallenia.wineintheclouds.R, which the file does not have yet. One option would be to pull the ID into a shared constant, but the generated R reference already gives a single source of truth and a compile-time check, so that's the cleaner fix.

The same pattern shows up elsewhere. NoteFragment inflates its save button from 2131493920, which should become R.layout.view_note_save. Other files probably have more literals like these and need a search for raw 2131… values. I should confirm that view_tab1_empty actually exists and is the intended empty view. A quick test is worth doing: with each list empty, the empty layout appears and not something else. A clean rebuild after touching resources should still show the right view.